Two test classes, WelcomePageTest and LocalConfigManagerTest, each set up the same fake macOS home by hand. They overwrite os.name and user.home before each test and restore them afterwards. This setup is duplicated. The home folder is a temp directory that is never deleted. Each test should get a throwaway macOS-style home from one shared, reusable piece that cleans up after itself.

Both classes have a @Before that saves os.name and user.home, points user.home at a directory from Files.createTempDirectory, and sets os.name to "mac", because the local configuration knows only Windows and macOS data folders. A matching @After puts the properties back. The temp directory is never removed, and any future test of the local configuration would have to copy this code. I'll move it into a JUnit rule that extends TemporaryFolder. That gives creation and deletion of the folder for free, and its before/after hooks are where the properties get swapped and restored. I'm choosing a rule over a shared base class because tests can still extend whatever they need.

Order matters in the rule. Its before() must call super.before() first so getRoot() exists, and its after() must restore the properties before super.after() deletes the folder. LocalConfigManagerTest keeps its manager.reset() calls in @Before and @After. That works because @Rule setup wraps @Before, so the fake home is already in place. The test that builds a file from home switches to home.getRoot().